The search suggestion click handler still takes the search screen's view model through a Lazy, but the search actions it dispatches now come from an action creator. It should take that action creator instead, matching the history-click, submit and contents-loader handlers, so the search screen wires together consistently.

SearchSuggestionClick holds a SearchStore, a MainNavigator and a Lazy<SearchViewModel>. Its doc says a suggestion searches by the comic's title, not its id, and opens results titled with it. So it probably dispatches a search action built from the lazy value and then navigates. The sibling handlers SearchHistoryClick and SearchSubmitAction, and SearchContentsLoader, are all moving to Lazy<SearchActionCreator>. If this class keeps the old type, whoever builds these handlers has to supply two different objects. I keep the Lazy wrapper and the field name viewModel, as the siblings do, so the body stays the same and only the type and the import change.

This only works if SearchActionCreator offers the same search method the body calls now. I need to check that, along with the call site that constructs SearchSuggestionClick. A test should pin down that clicking a suggestion dispatches a search for the comic's title, not its id, and navigates to results titled with that title.